The dynamic tag store hardcodes its default settings as bare numbers in more than one place. The merge threshold default of 50 appears both in the config lookup and in the fallback used when a non-positive value is configured. The posting-list counter reset default of 1000000 appears both in its field initializer and in its config lookup. Defaults that are repeated can drift apart, and it is hard to see what the defaults are. These values should have a single, named, shared definition, and the current behaviour must stay exactly as it is.

Right now the HBaseDynamicTagStore constructor reads "welbevik.dynamictag.merge.threshold" with a default of 50. If the value read is not greater than zero, it falls back to a second literal 50. PostingListCounter sets counterResetThreshold to 1000000 at its declaration, and its Configuration constructor reads "welbevik.dynamictag.counter.reset.threshold" with another literal 1000000. The package-private no-arg constructor relies on the field initializer. So each default is written twice, and a change to one copy would quietly leave the other behind.

I want to put both defaults in a defaults holder in org.welbevik.common.Configurations as WELBEVIK_DYNAMIC_MERGE_THRESHOLD and WELBEVIK_DYNAMIC_COUNTER_RESET_THRESHOLD, and point all four uses at them. I could use local private static finals in this class instead. But the same cleanup is turning magic numbers into shared constants in other parts of the code, such as scan caching, posting-list prefixes and file-name part counts. A central defaults location fits that better and lets other readers of these keys share one value. That location probably needs creating or extending with these two entries, and the numbers must stay 50 and 1000000. I am leaving the key strings inline for now.

Behaviour must not change. A test should check that with no config, mergeThreshold is 50 and counterResetThreshold is 1000000, both through the Configuration constructor and the no-arg one. It should also check that a configured zero or negative merge threshold still falls back to 50, and that a positive configured value is still used as given.